On the export demo page, the downloaded sample image file is opened to decode the watermarked preview, but the input stream is never closed, so each load leaks a file handle. The stream should always be released after decoding, even if decoding fails.

In onResourceReady, the Glide download callback opens a FileInputStream on the cached file. It passes the stream straight into BitmapFactory.decodeStream, builds the RubberStampConfig watermark and sets the bitmaps on ivExport and ivPreview. Nothing ever closes that stream. It stays open until the garbage collector finalizes it, and the page may reload the demo image more than once. The only exception caught is FileNotFoundException from the constructor.

I can add a finally block with a null check and a nested close, but try-with-resources is shorter and closes the stream on both normal and exceptional exits. Because close() can throw IOException, the catch has to widen to IOException. IOException also covers FileNotFoundException, so the file-missing case is still handled the same way by printing the stack trace. The import changes to match. A test should check that the stream is closed after a successful decode and also when the watermark step throws.